When a mixed image/video pick through MediaPicker fails, the caller's callback never hears about it, so the caller waits forever. And on success the caller gets the same list object the album screen keeps as its checked files, so either side's edits leak into the other. Callers should hear about errors and get a list of their own.

In both mixed image/video selection paths, the inner listener's onResult stores the files in AlbumActivity.checkedFiles. It then hands that very same ArrayList to the outer callback as MediaType.IMAGE_VIDEO. Its onError only calls clearAlbumSelection and drops the error, so the caller is never told the pick failed. The same code appears twice, so I have to fix both copies the same way.

For errors, I'll pass the message on to callback.onError. I'll guard it with the same null check used in onResult, and still run clearAlbumSelection afterwards. For results, I'll give the callback a new ArrayList built from files, and leave checkedFiles holding the original. That way, if the caller clears or edits its list, the album's stored selection stays as it was, and the other way round. It's only a shallow copy, so the AlbumFile objects are still shared. That is probably fine, since the worry is the list itself. Tests should check three things: an error reaches the callback, the result list is a different object from checkedFiles, and a null callback still clears the selection without crashing.